The episode-row binding for the movie dialog, like several sibling binding classes, refers to its layout and view ids by names that source code cannot resolve against the app's generated resource class, so the module fails to build. It should compile and keep inflating and binding exactly as before.

Right now ItemEpisodeMovieDialogBinding imports R$id and R$layout as if they were top-level classes. It calls R$layout.D0 in inflate and assigns R$id.D8 before looking up tvEpisodeName in bind. A dollar-joined name is not how Java source addresses the nested id and layout classes of the generated R, so these references do not resolve. The fix is to import com.belmenia.app.R once and write R.layout.D0 and R.id.D8. I could import the nested classes on their own, but the sibling bindings get the plain R form too, and matching it keeps them consistent.

The short field names D0 and D8 are unclear. I keep them exactly as they are and only check that they exist under R.layout and R.id. The detached inflate, the manual addView and the missingId block all stay the same. The same edit goes into the sibling bindings too. A test should inflate the row and bind it, and check that a root missing D8 throws with that id's resource name.